The adapter behind the Alarms tab keeps its owning fragment in a public field called `this$0`. The name says nothing about what the field holds. It reads like compiler plumbing, and every use (`this$0.asyncUpdateAlarm(alarm)`, `this$0.mAlarms`) makes the row-binding code harder to follow. The same name turns up in other helper classes nearby. I'd like the field to have a plain, descriptive name that matches the project's `m`-prefixed style, and every reader of it updated to match. Nothing the user sees should change: rows, clicks, saves and the auto-delete reveal must behave exactly as they do now.

`AlarmClockFragment$AlarmItemAdapter` gets its `AlarmClockFragment` through the constructor and stores it in a public final field named `this$0`. That field is how the adapter reaches everything it needs. It reads `mAlarms` for the item count and for the alarm at each position. Its click listeners call the fragment's `showTimePicker`, `showLabelDialog`, `browseSound`, `asyncUpdateAlarm`, `testAlarm`, `shareAlarm` and `asyncDeleteAlarm`. When delete-after-use is switched on for the first time, it posts to the fragment's `mHandler`. The class comment also refers to "this$0.mAlarms". The problem is only the name: it is unclear, it looks like something the compiler would make, and it hides that this is simply the hosting fragment.

I'll rename the field to `mFragment`, which matches the `m` prefix used elsewhere: `mAlarms`, `mHandler`, `mHour`. I'll update the constructor, every use in `getItemCount` and `onBindViewHolder`, and the class comment. The field stays public and final with the same type.

It has to stay public because `MainThreadRunnable`, in case 12, takes the adapter from its first slot and reads the fragment field to show the auto-delete reveal on `holder.deleteAfterUse`. That line has to switch to `listAdapter.mFragment` at the same time, or the build breaks.

I considered turning the adapter into a real inner class of the fragment so the outer reference becomes implicit. That would drop the field entirely, but `MainThreadRunnable` would then have no clean way to reach the fragment from the adapter. It would also be a far larger move than a rename needs to be. Keeping an explicit, well-named field changes nothing structurally.

The same `this$0` pattern lives in other holders, and I'll clean those up in the same pass so the name doesn't linger. `SpotifyTestSheetHandler` holds a `SpotifyTestBottomSheet3`, which I'll call `mSheet`. Cases 6 and 7 of `MainThreadRunnable` read it through `callback`. `BrowseActivity$QueryItemListAdaper` holds a host that gets cast to `SleepTimerFragment` in `SleepTimerOptionClickListener` and to `CountdownTimerFragment` in case 9. Since that one is cast to different fragment types, a neutral name like `host` fits better than a fragment-specific one. Any other readers of these fields elsewhere in the project still need a search, because a missed one is a compile error rather than a silent fault.

There is no behavioral edge case here, because the rename touches no logic. Some things to keep exactly as they are:
- The day-toggle bit arithmetic.
- Binding setting checked state without saving, so a recycled row changes no alarm.
- The `showFirstTimeReveal` gate.
- The runnable code 12.

The lambdas capture the adapter's field the same way as before, so recycled rows still point their listeners at the alarm for their current position.

Since this is a pure rename, compiling is the main check. It proves no reference to the old name is left. Beyond that, a test should pin down the behavior:
- A bound row shows the alarm's time, label visibility, days and sound.
- Tapping on/off, a day, increasing volume or delete-after-use updates the alarm and calls `asyncUpdateAlarm`.
- The first time delete-after-use is enabled, a reveal is posted on the fragment's handler.
- Binding alone never triggers an update.